When a portal item's extent is turned into a form field, the coordinates are formatted using the machine's default locale. In locales that use a comma as the decimal separator, the extent string becomes ambiguous and malformed. The extent should always use a dot as the decimal separator, whatever the user's locale.

Right now `PortalItemFormFields` projects the envelope to WGS84 when its spatial reference differs. It then builds `extentString` with `String.format("%f, %f, %f, %f", ...)`, which falls back to the default locale. On a German or French system, -117.2 comes out as "-117,200000". The fields are already separated by ", ", so the decimal commas run into the separators, and the server has no way to split four numbers reliably. The fix is to pass `Locale.ROOT` explicitly. That keeps six decimals and always uses a dot, with no grouping, because %f doesn't group without the ',' flag.

I'd rather use `Locale.ROOT` than `Locale.US` because it states locale-neutral intent. I'd also rather do this than build the string with `Double.toString`, which would change the output format (exponent notation, varying digits). I'll update the comment to match, and I need to add the `java.util.Locale` import. A test should set the default locale to something with comma decimals, such as `Locale.GERMANY`, format a known envelope, and assert the exact dot-decimal string. It should then restore the default locale.